In the splash activity, the field holding the logo view is named `splalogo`, a truncated misspelling. Other activities have similar typo'd names. Rename the field to a correctly spelled one so the code reads clearly, with no change in behaviour: same logo, same animation, same timing.

Right now `SplachActivity` stores the `ImageView` found by `R.id.myLogo` in a private field called `splalogo`. It is used in two places: it is assigned in `onCreate` and later started with the `mysplashanimation` animation. The name is only a spelling slip and behaves correctly. I'm renaming it to `splashLogo` and updating both uses. The class name, the layout name `activity_splach` and the resource id stay as they are, because renaming those reaches into resources and probably the manifest, and this pass covers only local identifiers. The same cleanup fixes `myToobar` in `Button_W` and `adRequest1` in the Button_A, Button_B and Button_C activities.

The field is private, so nothing outside the class can refer to it. I only need to make sure no reference is left behind. There is nothing new to test. The build compiling, plus a quick run that shows the logo animating and `Home_Activity` opening after the delay, confirms the behaviour is unchanged.